Java code that calls the file helpers in FileDownloader (copying a stream to a file, unzipping the first archive entry, reading a text file) cannot catch or declare AppException for those calls. The Java side needs these helpers to say they throw it, so it can handle their failures like other AppException-throwing calls.

copyStreamToFile and unzipFirstEntry wrap their work in try and, per their docs, turn any error into the download AppException. readTextFile's doc says a missing file throws. Kotlin has no checked exceptions, so none of the three declares anything in the bytecode. Java code treats AppException as checked, as the throws clauses and the sneakyThrow workaround elsewhere show. As a result, javac rejects a catch (AppException) around these calls as unreachable, and callers fall back on catching Exception. Making AppException unchecked, or having each caller sneaky-throw, would spread the workaround. Adding @Throws(AppException::class) to each function fixes it where the functions are declared.

One edge case: readTextFile's body has no try, so it probably throws the I/O exception itself rather than AppException. That needs a look. The other two functions already convert errors. A test should check that a Java caller can catch AppException from each helper, and that a failing copy or an empty zip raises AppException.